The worksheet collection still talks to each sheet's cells through the old container shape. It reads a row table and style references that have moved, and calls a conditional-format refresh that no longer fits. Other classes, such as the row cursor and Worksheet.writeCells, already use the reworked cells object. This class needs to match them so that three things keep working unchanged: protection-policy propagation, row scanning during style writing and remapping, and cleanup of conditional formats before saving.

Today, setting the protection policy stores it, then walks the sheets from last to first. For each one it takes the cells as a Sheet and pushes the policy into its rows and into cellData.styleRefs through setStyleList. The style-writing pass reads writer.context.rows as a ShapeDefaults and walks it with a Cursor2. When sharedTable.remap leaves a positive remaining count, the remap pass repoints writer.context at each sheet's cells and walks its rows the same way. At save preparation, formatConditions gets refresh() when it is not null. The cells field is now a WorksheetCells. RowCursor and Worksheet.writeCells already reach rows through cellIndex and cellData.rows, so these call sites no longer match the type.

My plan is to keep every loop and guard as it is and only retarget them. The policy goes to cellIndex via setListener and to cellData.rowCache via onEvent. Both row walks take cellIndex as a DrawingTable and still call cursor(). The conditional formats are read from conditionalFormats, keeping the null check, and removeEmptyGroups is called on them. I am not adding adapter shims, because the neighbouring classes have already moved, and a second path would only drift. Tests should check three things: the policy reaches every sheet, including index 0; the remap pass visits every sheet's rows when remaining is above zero; and empty conditional-format groups are gone after save preparation, while a sheet with no conditional formats is left alone.